When real-name authentication succeeds, the minor check reads the ID number from the input field as it is when the server answers, not the number that was sent. If the user edits or clears the field while the request is pending, the birth date can be taken from the wrong number, or the parse can fail. The user should be marked by the number that was actually authenticated.

Right now the click handler reads identityNumberEditText, trims it and passes it to presenter.authenticate. onRealNameSuccess then reads the same field again. It takes characters 6 to 13 as the yyyyMMdd birth date and uses that to decide whether the user is a minor. Nothing stops the user from typing in the field between the request and the answer. The stored flag can therefore come from a number the server never checked. A field cleared or shortened in that window makes substring(6, 14) throw. Keeping the field read-only during the request would be more invasive and still fragile. I would rather remember the exact string handed to the presenter in a field, submittedIdentityNumber, and read that back in onRealNameSuccess. The comment above that read also has to change, because it currently describes re-reading the input field.

I set the field right before the authenticate call, ahead of the presenter's validation, so it always matches the last submission. A second submit overwrites it. If replies come back out of order, the value follows the last submission, and I think that is acceptable. A test should submit an adult or minor number, change the input field before the success callback, and check that the minor marking follows the submitted number.